The view-binding inflaters hold their found child views in generic type-based locals such as appCompatTextView and appCompatImageView2. These names hide which layout view each one is, which makes the binding code hard to read and check. Each local should be named after the view ID it holds.

In ScreenRecordedBindingInflater, the code looks up screenRecordedRecyclerView and then looks up R.id.tvNoData into a local called appCompatTextView. If both are non-null, it builds a FragmentScreenRecordedBinding from the root cast to ConstraintLayout and that text view. Otherwise it throws a NullPointerException naming the missing ID. The generic name says only the type. In adapters with several views of the same type, names like appCompatImageView2 and appCompatImageView3 make it easy to pass arguments to the binding constructor in the wrong order. I rename the local to tvNoData to match its ID. That is the name a reader looks for. Renaming it by role instead, such as emptyView, would break that link to the ID.

This is purely a rename. The lookup order, the viewId tracking for the error message, the ConstraintLayout cast and the constructor arguments all stay the same. I apply the same naming in the sibling inflaters and adapters, including MicRecordedBindingInflater, AudioListAdapter, PianoTypeAdapter and RecordAdapter, so the code reads consistently. No new test is needed. The existing inflation paths should behave exactly as before, and the build is what confirms it.